The game download test waits on the wrong signals, so it is timing-sensitive and can flake. It polls the mock server's request log and drives the main looper by hand. It also asserts on a count request that is not what the test is about. The test should wait for state the user actually depends on and finish reliably.

Right now, after the image viewer is dismissed, the test waits until the server's request log contains "readapk". It then idles the main looper once and clicks progressBar2. To see the download finish, it idles the main looper 20 ms at a time inside the wait loop until tv_download reads "安装". After that it also waits for an "inc/id/3" request. The click only works if the detail screen has already stored the apk URL. Seeing the request reach the server does not prove the response was handled. So I will wait on the detail's own apkUrl field, read through ReflectionHelpers, since the click depends on it. With that in place, the looper nudging and the count wait can go. The download wait then only checks for the "安装" label, and presumably something in the shared test setup keeps the main looper running.

The click can also be dropped silently. DeviceUtil probably keeps a static lastClickTime that debounces repeated clicks, and it carries over from earlier tests. So AppTest's reset, which already clears the deviceUtil singleton, should also set lastClickTime back to 0. The test should pin down that one click on progressBar2 leads to the "安装" label and a saved 三国杀.apk file.